Lazy serializer fields such as StreamAudioInfo's $childSerializers are built through an unclear helper, kotlin.a.b, instead of Kotlin's standard lazy factory. Readers cannot tell it is a lazy delegate. The wanted outcome is that these fields use the recognizable Kotlin stdlib lazy call, with behaviour unchanged.

In StreamAudioInfo, the static initializer fills $childSerializers with two entries created by kotlin.a.b(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory(...)), using the byte tags 1 and 2, and nulls in the other slots. The name kotlin.a.b hides what the call does. Because it takes a thread-safety mode and an initializer, it appears to be the stdlib lazy(mode, initializer) overload. I will switch these calls to LazyKt.lazy and add the kotlin.LazyKt import. I considered a local wrapper instead, but the stdlib call makes the intent clear without one.

The same pattern appears in SubtitleTrack, MonthsSerializer, Playlist, SelectGroupNode, LazySetterHolder, the route classes and others, so I will change all of them together and leave no kotlin.a.b call behind. A project-wide search should confirm that. The PUBLICATION mode, the factory byte tags and the positions of the nulls must stay the same. A test should check that each non-null slot still resolves to the same serializer as before, and that the null slots stay null.